The invoice setup DI module still uses the old wiring conventions. It imports the screen name from the legacy parchdsl package and passes the back navigation under the old screenCloser parameter name. It needs to follow the current parch dependency-injection conventions so it compiles and stays consistent with the other feature modules.

Right now invoiceSetupModule builds InvoiceBackNavigation with a screenCloser argument. It feeds InvoiceSetupAnalytics the analyticsScreenName property, which comes from parchdsl. Other modules are moving to named arguments like backNavigation and navigation, and to screen-name lookups from com.galrebex.parch.dependencyinjection. So this module probably breaks once InvoiceBackNavigation's parameter is renamed and the parchdsl import goes away. The fix is to rename the named argument to backNavigation and call getScreenName() inside the analytics block. Both still resolve through get() or the scope, so behaviour should not change. The screenName block stays "public charging invoice setup", and analytics should keep receiving that same string.

I'm not switching to getAnalyticsScreenName, which some other modules use. The station details module, which sits in the same fenritix area, uses getScreenName, so I follow that. I still need to check that InvoiceBackNavigation's constructor really takes backNavigation. A test should resolve the InvoiceSetupDestination scope and check that the analytics screen name equals the declared screenName string.